The adapter's SSL links only negotiate TLSv1. Java 17 disables that protocol by default, so an SSL connection between domains fails on a current JVM unless someone edits the JDK security settings to turn TLSv1 back on. That puts a burden on every deployment and keeps an outdated protocol running. The adapter should negotiate a modern TLS version that a stock Java 17 runtime accepts. SSL links should then work with no security-property overrides on either side, and the SSL link test should pass on its own.

Right now SSLSocketUtils has a supportedProtocols array that lists only "TLSv1", and the adapter's sockets are restricted to that entry. On Java 17, TLSv1 is in jdk.tls.disabledAlgorithms, so no handshake can agree on a protocol. LinkSecurityTest.ssl gets around this itself. It strips TLSv1 from the disabled list through Security.setProperty before the JVM's first TLS use, writes the same value to a java.security file, and hands that file to the peer process through the java.security.properties property. That workaround shows the adapter isn't usable out of the box, and it also makes the test depend on running before anything else touches TLS in the JVM.

The fix belongs in the protocol list, not in the JVM configuration. I'll change the supported protocol to "TLSv1.2", which Java 17 enables by default. Listing both TLSv1 and TLSv1.2 might look friendlier to old peers, but TLSv1 would still be disabled by default, so it would only be kept working through overrides like the ones the test relies on. One TLSv1.2 entry is simpler. Both ends of a link use this same code, so the two sides still agree on a protocol. An older remote that only speaks TLSv1 would stop connecting, and that is the deliberate trade here.

In the test I'll remove the disabled-algorithm edit, the java.security override file, and the java.security.properties prop passed to startPeer, along with the now-unused imports of Security, Arrays and Collectors. The peer then starts with the same prop keys the host gets. The test still has to show that the session "s" becomes active within the await timeout and that its connection-context socket is an SSLSocket. Now it proves this on an unmodified JVM security configuration.